Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. DrawableEditText has this for its input field and its start and end icons. A reader has to remember which number means visible and which means gone, and several adapters carry comments whose only job is to translate the numbers. The calls should read as named visibility states, and runtime behaviour must not change.

In DrawableEditText the setup code makes the EditText visible with setVisibility(0). It then checks startIconId and endIconId. For each icon id above zero it shows the ImageView with 0 and applies the image, padding and colour filter. Otherwise it hides the view with 8. The values are correct, but the code only reads clearly if you know that 0 is View.VISIBLE and 8 is View.GONE. Other classes, such as IncidentListAdapter, CalveLixAdapter and TemperatureAdapter, have comments that spell this out. I will replace the literals with View.VISIBLE and View.GONE. I considered adding local constants or a small show/hide helper, but the framework constants are already there, so a helper would add indirection for no gain.

The compiled constants are the same integers, so behaviour stays the same. Each call keeps its branch, including the GONE path for an icon id of zero or less. View probably needs to be imported in each touched file, and I still need to check that, since some of them may only import subclasses like ImageView or LinearLayout. I will do the same replacement in the adapters and in ReportListFragment. Where a comment exists only to decode a number, I will trim it and keep the part that explains why visibility is set. I don't plan a new test because nothing observable changes. Any existing test should still find the icons shown for positive ids and gone otherwise.